The chat room fragment imports CommonUtils under the misleading alias UidUtils, and it also imports UserProfile aliased as GiftEffect, which this file probably never uses. Readers can't easily tell which utility class is actually called. The imports should name the real class, so the code is clear and matches the sibling chat room fragment.

Right now ChatRoomFragment2 pulls in zalroria.ikara.ikarasdk.utils.CommonUtils under the name UidUtils. It calls UidUtils.getUidNotLogin(user.facebookId) to derive a uid for users whose uid is null. The alias hides the fact that this is plain CommonUtils. There is also an import of app.model.UserProfile as GiftEffect, an alias that has nothing to do with the type and is probably unused in this file. The sibling ChatRoomFragment has the same pattern, with CommonUtils aliased as ScreenUtils and the same GiftEffect alias, so I'm cleaning both files the same way.

I'll drop both aliased imports and call CommonUtils.getUidNotLogin directly. That relies on CommonUtils already being reachable under its own name here, through a direct import or another path, and I need to confirm that before building. I also need to search the file for any remaining GiftEffect or UidUtils references so nothing breaks at compile time. Behaviour shouldn't change: the same method runs for null-uid users, and users with a uid still use user.uid!!. A build passing is the main check. A test on the uid fallback could pin down that a null uid still resolves through getUidNotLogin.